The current-account screen's binding class still types its nested details section as the old DetailsLayoutBinding, even though that section's layout is now the current-account details item. The binding's field, constructor and bind path should expose the matching ItemCurrentAccountDetailsBinding, so the fragment and the rest of the module compile against the real layout and can reach its views.

FragmentCurrentAccountBinding holds a detailsLayout field, takes it as a constructor parameter, and in bind() finds the detailsLayout view by id and wraps it with DetailsLayoutBinding.bind. The included layout for that slot is probably now item_current_account_details, so the typed wrapper no longer matches. The fix is to switch the field type, the constructor parameter and the nested bind call to ItemCurrentAccountDetailsBinding. I'm keeping the field name detailsLayout and the id lookup, so callers that read binding.detailsLayout keep working and only see the new type. I'm not adding a cast or an adapter around the old class, since the binding should simply mirror the layout.

The nested bind sits after the null check, and its exceptions still propagate directly, as the comment says. The break path still covers only lookups made in this method. The fragment is being updated alongside this, with the controller arguments and the navigation import, so anything there that touches detailsLayout subviews needs a look against the new class's fields. A test should inflate the fragment layout and check that bind succeeds and that detailsLayout is an ItemCurrentAccountDetailsBinding with a non-null root.